An entity group can be laid out and moved as a whole, but there is no way to shift it vertically relative to where it was laid out, or to animate that shift. Groups should slide up or down by an offset from their laid-out place, with zero meaning back in place. Calling the shift again must not pile offsets on top of each other, and the slide should be animatable over a duration.

EntityGroup today extends EntitySet and handles membership and delegated touch. It can only be moved by absolute setY, so a caller who wants to nudge a group down and later put it back has to remember the original y itself. I plan to keep the current offset in a float field, offsetY. setOffsetY then moves the group by the difference between the new offset and the old one, using setY(getY() + offsetY - this.offsetY). This makes repeated calls idempotent, and setting zero restores the laid-out position. It also keeps working if something else moves the group absolutely in between, because only the delta is applied. It returns this so calls can chain.

For animation I would rather not write a dedicated accessor. I'll wrap a getter and setter in the existing PropertyTarget and tween its VALUE. The tween starts on getScene().getTweenManager() and is returned so callers can chain or kill it. The edge case is a group whose members are not in a scene yet: getScene() would then presumably fail, so callers must start the tween only after the group is placed, and that needs checking. A test should verify that setOffsetY(10) followed by setOffsetY(0) returns y to its start, and that two calls of the same offset move the group only once.